When the screen host recreates the material-list fragment (and the related build, detail and order-detail screens) from its arguments, the bill name, phone and address come back null. The screen then loses the customer data it was opened with. The values need to survive recreation.

Right now newInstance in MakeMaterialListNewFragment copies bill_name, bill_phone and bill_address straight into instance fields. It hands setArguments an empty Bundle, and the doc comment even says so. The host rebuilds a fragment from its arguments, probably through the no-arg constructor, so on recreation those fields are null and the list loads for no customer. The sibling fragments have the same shape: BuildMaterialFragment with list, MaterialDetailFragment with list_id, and MaterialOrderDetailFragment with a BillListBeans bean and state. The bean goes in with putSerializable, which needs BillListBeans to be Serializable, and I should check that.

I keep the direct field assignments in newInstance so current callers behave the same. I also put each value into the Bundle, then override onCreate to read the fields back from getArguments(). This has to come after super.onCreate. I don't use onSaveInstanceState, because arguments already survive recreation and cover the first creation path too. The Bundle keys must match on both sides exactly. getArguments() is always non-null here, since newInstance always sets a Bundle. A null bill value round-trips as null. I also update the doc comment. BaseFragment gains start helpers that go through newInstance. A test should recreate each fragment from its arguments alone and check that every field is restored.